When a chat message can't be sent, for example because a visitor has no chat login and the send fails with "User is not logged in", the text should not remain in the chat as though it went out. Users would otherwise see messages that never reached the worker.

The chat screen sends from the input box when the send action fires on the editor. A failed send shows a toast, and here that toast reads "User is not logged in". What I need to pin down is that, after the failure is reported, the message list no longer holds the text. Whether the bubble is never added or is added and then taken back is a question for the send code, which I still need to read. This change touches only the tests, so the behaviour it checks has to be in place already or be supplied elsewhere.

The test opens a worker's chat as a visitor via the launch, worker and chat helpers, sets "你好" in R.id.id_chat_et and fires IME_ACTION_SEND. Because the failure comes back asynchronously, it waits for that exact toast text and then idles so that any cleanup on the main looper runs. Next it asserts that texts(messages(chat)) does not contain "你好", which needs a static import of assertFalse. Checking after the toast, and not right away, is what guards against a bubble that is left behind.